The history row holder is hard to read and maintain. It extends an opaquely named base type, reaches the row view through a one-letter field, looks up colors through unclearly named helpers, and keeps unused cache locals. It also casts the adapter's activity to one specific screen, which ties the holder to that screen even though the adapter only needs a plain activity. I want it written against the standard AndroidX RecyclerView, AppCompat and resources-compat APIs, with the same striping and selection behavior, so that it fits the readable ItemAdapter and activities around it.

Today HistoryViewHolder extends a0_2, and the row view is reached as the field `a`. getRowColor casts `adapter.activity` to HistoryDataActivity. It then loads one of two color resources depending on whether `position % 2 == 0`, and it does this through `k_2.a(resources, id, null)`. Along the way it assigns `q_2.a` to a ThreadLocal local that is never read. selectItem hides the previous holder's expand panel and gives that row back the stripe color for previousPosition. It then paints its own row with the selection color and makes its expand panel visible. Those names are unclear. ItemAdapter now exposes `activity` as an AppCompatActivity, so the cast to HistoryDataActivity is redundant. It also narrows the holder to one screen for no reason, since the adapter probably serves more than one list.

The fix is to extend RecyclerView.ViewHolder, use `itemView` wherever `a` was used, and type the activity as AppCompatActivity with no cast. The color lookups become ResourcesCompat.getColor with the same ids and a null theme, and the dead ThreadLocal locals go away. I keep the color ids 2131034437, 2131034438 and 2131034443 as literals rather than switching to R.color names, because confirming which names they map to still needs a look. The imports switch to androidx and `logging.Logger`. I also need to confirm that the rest of the file, including the constructor and view lookups, does not still rely on `a`.

A test should check that getRowColor returns the same color for positions 0 and 2 and a different one for 1. It should check that selectItem collapses the previously open holder and restores that holder's stripe from its own position rather than the new one. Finally, it should check that the newly selected row gets the selection color and an expanded panel, including when there is no previous holder.